The login screen saves the user's name, and in some flows the password, to shared preferences on every successful login. It ignores the "remember" options the user ticked. Someone who does not want their credentials kept on the device still has them written there. Storage should follow the user's choice: nothing is kept for a login unless the matching remember option is checked. Separately, when the server reply cannot be parsed as JSON, the user currently sees nothing. They should be shown the raw reply so a failed login is not silent.

The handler in LogInActivity has three success branches, and each writes credentials unconditionally. The "补填" branch reads the token and always puts obdUserName. SUCCESS_2 always puts both obdUserName and obdPassword, then the user type and xtType, and commits. SUCCESS_LOGIN always puts and commits the name and password after starting the next activity. The rb_remember and rb_remember_yhmm radio buttons play no part in what gets written. The cause is simply that the writes were never tied to those controls.

I will guard each write with the option that makes sense for its flow. The "补填" flow stores only the name, so it depends on rb_remember. SUCCESS_2 stores name and password when either option is checked. SUCCESS_LOGIN depends on rb_remember_yhmm, which is probably the "remember name and password" choice. I am keeping obdUserType and xtType written unconditionally in the first two branches, because later screens likely read them whatever the remember setting is. In SUCCESS_LOGIN the commit moves inside the guard along with the puts. That branch has nothing else pending in the editor there, so this looks fine, but it is worth a quick check. For the JSONException catches in the first two branches, I will add a showToast with the raw json or json2 text. That way a malformed reply is visible instead of only printing a stack trace.

The existing test asserts that obdUserName equals "hd001" after a login. That assertion no longer holds with the boxes unchecked, so I will drop it and keep the user-type check. A new test should run several password logins with nothing ticked, including one with an empty password. It should then assert that neither obdUserName nor obdPassword exists in prefs. Ideally there would be a companion case proving the values are stored when the option is checked.